The test factory for TelranexScene still uses the old model's shape: sfa-prefixed parameter names, an `id` field, an external scene-type id and `updatedAt`. The scene model now has `telranexId`, `sceneType`, `taskId` and `createdAt`. Tests need scene fixtures that match the current model so they compile and stay readable.

The factory `TelranexScene(visit, telranexId, sfaSceneType, sfaSceneTypeExternalId)` builds a scene with a random UUID and the visit's uuid. It passes `id = telranexId`, sets `sceneType` and `sfaSceneTypeExternalId` from the sfa-named parameters, and stamps `updatedAt` with `timeStamp()`. Those constructor arguments follow the scene's old fields. The model now names them `telranexId`, `taskId` and `createdAt`, so the factory has to follow or it stops compiling.

I will rename the parameters to `sceneType` and `taskId` so they match the fields they fill. I pass `telranexId` by name to the field of the same name and set `createdAt` to `timeStamp()`. Keeping the sfa names would only carry forward vocabulary the model no longer uses. Call sites that pass `sfaSceneType =` or `sfaSceneTypeExternalId =` by name will break, so I need to search the tests and update them. Positional callers are probably fine, because the order stays the same. A quick check that the built scene's `telranexId`, `taskId` and `visitUuid` hold the values passed in is enough.